When a cancel reaches a playlist save before the file is written, the save quietly skips writing but still completes normally. The manager then reports the playlist as saved even though nothing is on disk. A cancelled save should surface as a saving error instead.

Right now `save` builds the JSON bytes and checks `isCancelled()` only to decide whether to write. If a cancel has arrived, it skips the write and leaves `timestamp` alone. It then still sets `state` to DONE and returns normally, so the caller cannot tell a skipped save from a real one. The manager probably reports success on a normal return, which is wrong. I'll make the cancelled path throw an `InterruptedIOException`. It is an `IOException`, so it fits the existing `throws IOException` signature. The error path the caller probably already takes for failed writes should pick it up and report ERROR_SAVING without new plumbing. I still need to check how the manager handles that exception. The normal path stays the same: write, stamp `timestamp`, set DONE.

Edge case: when the exception escapes, `state` is never set to DONE. I should check what state a cancelled save is left in. The doc comment needs updating to say a cancel throws. For the test, I'll trigger ACTION_CANCEL while the track list is being iterated during JSON building. It should assert that ACTION_ERROR is broadcast, that the stored status is ERROR_SAVING, and that no file exists.